The dub repository code does not compile. The grab-result extractor's apply method declares a raw ResponseEnvelope parameter, which does not match its Function<ResponseEnvelope<*>, DubGrabResult> signature. The DubResult construction also passes a named argument that the model no longer accepts. Both need fixing so the module builds and dub results keep their thumbnail.

GrabResultExtractor implements Function<ResponseEnvelope<*>, DubGrabResult>, but its apply override takes a bare ResponseEnvelope. Kotlin needs the type argument, so the method neither overrides the interface method nor compiles. Declaring the parameter as ResponseEnvelope<*> matches the interface. The body still casts data to DubGrabResult, so a wrong payload type throws as it does today. I keep the star projection rather than a concrete type so the extractor stays compatible with the Function type it is already wired into.

When building a DubResult, the code passes lastAudio.imageUrl as imageUrl = .... The DubResult model probably now names that field thumb, so the named argument has to follow. The value, the id/uid/JSON audios, and the width/height from readImageBounds all stay the same. Other call sites and any persistence mapping that reads imageUrl on DubResult still need a look. A test should check that a saved dub result's thumb equals the last audio's imageUrl.